Favourite syncing no longer builds because the entity and helper signatures were renamed elsewhere. The item GUID lookup and the deletion strategy now take different parameter names, and the entity field is itemGuid rather than nameGuid. The storing strategy needs updating so that network favourites are stored and deleted correctly again.

Right now the storing strategy maps each network favourite with toEntity. It asks itemGuidFinder.findItemGuid for a GUID using named arguments favoriteType and favoriteId, copies the result into nameGuid, and for deleted favourites calls favoriteDeletingStrategy.delete with favourite =. Across the project, names are being aligned. The entity now has itemGuid, id, favouriteId and uniqId. FavoriteDeletingStrategy's delete takes entity. The finder is probably now declared with type and itemId. Named arguments that no longer match fail to compile, so I rename the call sites. I keep named arguments rather than switching to positional ones, because that guards against the type and ID swapping silently.

Behaviour should stay the same. The looked-up GUID still overrides whatever toEntity set, and deletion still goes through the placeholder overwrite. I also fix the comment to say itemGuid. I still need to check that findItemGuid's declared parameter names really are type and itemId. A test should confirm that a stored favourite carries the GUID from the finder, not the one from toEntity, and that a deleted one reaches the deleting strategy with the right outletId.